Opening the VIP screen from the nature wallpaper tab and from the landing list header goes through different navigator calls. Both should use the one VIP navigation entry point. Also, selecting a page in this fragment rebuilds the whole view pager, when it should only refresh the no-network state.

Right now the tabNatureVip click in NatureLandingWallpaperFragment calls VipNavigator.navigateToVipWithTrack. The default head view in LandingItemFragment calls VipNavigator.start and sets the source page through setFromPage. Both pass a context and an EventHelper whose fromPage is set, so they can share one call, navigateToVip, with the property assignment. I also need to search the other callers of the old VipNavigator methods so none are left pointing at something that no longer exists. The list helper in LandingItemFragment is being renamed in the same pass (clearData, buildItems and addItem become reset, insertAds and markAd), so those call sites move together.

onPageSelected currently calls setupViewPager every time a page is selected. That probably re-creates the adapter on each swipe. Calling showNoNet instead only handles the connectivity view. I still need to check that showNoNet decides on its own whether that view is shown. A test should pin that selecting a page leaves the pager's adapter in place and updates the no-network view.